`removeColumns(boolean onlyHidden)` in `AxxTableColumnModel` is hard to read and maintain. It uses a raw list, walks the map's keys only to look each entry up again, and has a type-check branch with a fallback that never seems to run. I want it rewritten as plain, typed code that behaves exactly as it does now, with the comments about hidden versus visible columns kept.

Right now the method builds a raw `ArrayList`, iterates `vis.keySet()`, calls `toString()` on each key and looks up the `ColumnInfo` with `vis.get(key)`. It then splits on `onlyHidden` into two branches that both end in `removeList.add(ci.column)`. A second loop checks `instanceof TableColumn` before calling `removeColumn`, and otherwise calls `vis.remove(o)`. Every element added is `ci.column`, so that fallback can only fire if a column is null, which probably never happens. I'd confirm that `ColumnInfo.column` is always set. The two branches reduce to a single condition, `!onlyHidden || !ci.visible`, and iterating `vis.values()` removes the need for the extra lookup.

I'm keeping the two-phase shape: collect first, then remove. `removeColumn` changes `vis`, so removing inside the iteration would break the live iterator. That rules out the tempting one-loop version. A typed `List<TableColumn>` makes the cast and the instanceof check unnecessary. A test should pin down three things. With `onlyHidden` true, only hidden entries leave `vis` and the visible columns stay in the model. With false, everything goes. Neither case throws a concurrent-modification error.